The statistics tests and the hole map tests each carry their own copy of the walk that starts a new round with a freshly added player, and the statistics tests also keep a private fake gallery and photo picker. The copies have already drifted apart: they enter different handicaps, and only one copes with an abort prompt when a round is still open. I want one shared version of each step that both test classes use, so a change to the new-round screens or the photo picker is fixed in one place and the two suites exercise the same flow.

Today StatisticsTest has a static newRoundWithNewPlayer(rounds, name). It taps "Start New Round", adds a player through the Add form with ids 412, 422 and 432 (name, handicap "18", an e-mail made from the name), saves, waits for two rows in the player list, ticks both check boxes, always chooses "18 Holes", continues, and opens the hole map through Play.openHoleMap. HoleMapTest has a near twin that takes the hole count as a parameter, resets ShadowAlertDialog and confirms an abort dialog with the positive button if one is showing, and enters "9" as the handicap. StatisticsTest also defines a Gallery ContentProvider that answers a "_data" column with a stored path, and a pickPhoto helper that writes a 64 by 48 JPEG with ImageIO into DCIM under external storage, registers the provider under the "media" authority, clicks the album button 1314032 in the shot details, checks for an ACTION_PICK intent and feeds back a result Uri.

The trouble is duplication that has already diverged. The shared Play class, which both suites already use for roundSelection, openHoleMap and score, is the natural home. I am moving the HoleMapTest flavour of newRoundWithNewPlayer into Play as a public method taking holes and name, because it is the more general one: the hole count is a parameter and it copes with an unfinished-round prompt. A Gallery provider that reports MediaStore.Images.Media.DATA belongs in Play as well, alongside a pickPhoto(map, details) that StatisticsTest calls with the same arguments as now. The Play version probably writes its picture with Bitmap and a FileOutputStream rather than ImageIO, which also drops StatisticsTest's reliance on java.awt and javax.imageio; that body still needs finishing and checking against what the old helper did.

The alternative would be to keep StatisticsTest's own helpers and just add a holes parameter, but that leaves two providers registered on the same authority from different classes and keeps the handicap drift. Leaving one copy in HoleMapTest and calling across test classes would couple unrelated suites; Play is already the shared helper class.

Edge cases matter here. Switching StatisticsTest to the shared method changes the entered handicap from "18" to "9". The track-history test checks shots, clubs, notes and photos, so it probably does not depend on Ann's handicap, but I need to read its assertions, and any statistics that might weight by handicap, before trusting that. twoRounds() may leave a round in a state that triggers the abort prompt; the shared method handles that case and otherwise skips it, so either way it is fine. The call passes "18 Holes" explicitly to keep the old round length.

Beyond moving code, I must prune imports in both test classes: in StatisticsTest the content provider, cursor, Uri, Environment, CheckBox, File, BufferedImage, ImageIO and Robolectric imports go, and in HoleMapTest the provider, cursor, Bitmap, MediaStore, Uri, CheckBox, FileOutputStream and Robolectric ones, while Play gains the ones the moved code needs. Both call sites become Play.newRoundWithNewPlayer and Play.pickPhoto, and inside Play the hole map is opened with the local openHoleMap.

No new test is needed; the point is that the existing tests keep passing unchanged in intent. trackHistoryPicksRoundPlayerAndHoleShowsItsShotsAndPhotosAndSavesNotes should still find two players, the shot list and the picked photo, and the HoleMapTest opening test should still see two entries in playerData. Running both suites together also confirms that the single shared Gallery behaves when both classes register it.